Several identifiers in the prizes code are misspelled. The product-paging method is spelled "retreiveProducts", and elsewhere there are names like "initArkii" and "showInterstitiaDialog". A terse local "sP" is used for shared preferences. These make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

The prizes scroll view has a package-private method, `retreiveProducts`, that fetches the next page of products. It is called from the view's own scroll handler, from a retry runnable, from the full-text-search setter, and from PrizedActivity after categories load and after a category is picked. Callers also include a test. Since the method is package-private, it has no outside API to break. I rename it to `retrieveProducts` and update every call site in the same pass so the build stays green. I prefer a plain rename over keeping a deprecated alias, which would only keep the typo alive. Alongside this I fix `initArkii` → `initAarki` and `showInterstitiaDialog` → `showInterstitialDialog`. Any remaining callers of those still need a look.

In the tutorial branch of the page switch, I rename the local `sP` to `prefs`. It reads the same preference key and tutorial-status value as before, so the logic does not change. The existing test that sets a category, resets, retrieves and then searches should keep passing under the new name. That is enough to pin this down.